TitlePage, like several other window and handler classes, passes itself as a listener with an explicit cast, for example `(ClickListener) this` or `(DialogListener) this`. The class already implements these interfaces, so the casts add nothing. They clutter the code and may draw redundant-cast warnings from the IDE or compiler. We want these call sites cleaned up so the listener wiring reads plainly. Behaviour must stay exactly the same: the same object is still registered as the click and dialog listener in each case.

In TitlePage, the code registers the page itself as a listener in two places. After creating a tagged window it calls `setClickListener((ClickListener) this)`. In the popup setup switch, it calls `setDialogListener((DialogListener) this)` on `ListPanel` windows in cases 3 to 5 and on `MultiLineText` windows in cases 6 to 8. The class declaration lists `ClickListener` among its implemented interfaces, so that cast is a no-op upcast. The dialog listener casts compile today, which suggests TitlePage is already a `DialogListener`, probably through the part of its implements list that is cut off. Either way, with the casts gone, `this` has to type-check against the parameter on its own, and the compiler will confirm that.

I am simply dropping the casts and leaving the calls themselves alone. Casting with a field or an adapter object would change which object receives the callbacks, and that is not what I want. Removing a cast can matter when a method is overloaded and the cast picks the overload. So I should check that `setClickListener` and `setDialogListener` on these window types are not overloaded for another interface that TitlePage also implements. If they were, removing the cast could make the call ambiguous or select a different method.

The same pattern appears in UpgradeWindow, HomeworkWindow, PageHandler, TitleHandler and GiftWindow. I am cleaning those up too, with the same overload check in each. That matters most for the `setListener` calls in HomeworkWindow, PageHandler and GiftWindow. There is no runtime behaviour to test. A clean compile with no new ambiguity errors is the real check, and a quick run through the title page dialogs should still show clicks and dialog results reaching the page.